The featured and explore homes still show a stopgap: a plain column listing a "Featured" heading, the featured entries, the other apps, and retry and refresh rows, instead of the real featured screen with its header icon, carousel, latest-apps preview, category tags, app rows, pull-to-refresh and load more. The featured screen code sits outside the build because it no longer compiles against the current helpers. I want both homes to render that screen, with card widths and paddings still scaling with the screen width, so browsing looks and behaves as designed rather than as a placeholder list.

FeaturedAppsScreenKt sizes everything from one scale factor. The main screen computes cardWidth as 365 times the scale and keeps the scale itself for the header icon; the app row uses it for 16 of horizontal padding and a 28 icon; the featured section uses the same 365-wide card. All of these read the factor through ScaledComponents.screenScale(composer). The pull-to-refresh wiring caches a RefreshAction around the view model in the composer slot. It rebuilds the action only when composer.h reports a different view model, or when the slot is still empty. To put this file back into the build and route the featured and explore homes through FeaturedScreen, these references have to point at what the project provides now. The width-based scale is MainNavHelper.screenWidthScale(), and the refresh callback is PullRefreshAction. Whether ScaledComponents.screenScale still exists or still means the same thing needs a look. Either way, the layout notes say AppListRow and FeaturedSection use the same 365 * scale width in wide windows, so all three call sites should read the factor from a single source.

I'm swapping the calls in place rather than passing a scale down from the route. Threading a new parameter through every composable would change their signatures and the changed-bit masks (9362, 74770) that the skip checks depend on. screenWidthScale() takes no composer, so it is read each time these functions run and is not tied to composition state. That seems acceptable, since compact versus wide is still decided by WindowSizeUtils.isCompact(composer). The rename of the refresh action keeps the same caching rule, and kf5.a still receives true, the current isRefreshing and the action.

Beyond this file, the browse routes need to call FeaturedScreen with the navigation and view-model callbacks, and the stopgap column goes away. A test should check two things. First, that the card width is 365 times screenWidthScale(): 365 at 1.0 and 292 at 0.8, and equal in the screen and the featured section. Second, that pulling to refresh calls the view model's refresh, and that recomposing with the same view model reuses the cached action.